The event and number texts on course tags stay the same size however large or small the tag is drawn, so they stop fitting. They should scale with the tag's current height, and be 35sp and 25sp when the tag is at its stored height.

Right now CourseElement sets the text sizes of mEventText and mNumberText to 35 or 25 times elementData.height, divided by elementData.height times datumSize. The stored height cancels out, so the result is a constant 35 / datumSize and 25 / datumSize. As the existing comment says, with a datumSize of 1 the event text is 35sp whatever the element's height. The numerator should use the current layout height, elementParams.height, so the size becomes proportional to current height over stored height. At the stored height this gives exactly 35sp and 25sp. The dataHeight > 0 guard stays and protects against dividing by zero. I also need to reword the comment so it describes the new behaviour.

For the test, I add a course element of type "tag_lesson" through ElementsRender at a known height and gather its TextViews. At the tag's own height they should measure sp(25) for the number and sp(35) for the event, in that order.